The scan-result helpers (date reformatting, parsing a date into milliseconds, barcode icon and dimension lookup, and splitting a scanned text into its first line and the rest) lean on helper types with unclear short names. Nobody can tell at a glance what is a null check, a lazy value or a pair, and the text splitting is a long hand-written routine. Rewrite these helpers against the standard Kotlin runtime types and functions, without changing behaviour, so the code is readable and matches the other scan and intent helpers being moved over at the same time.

Today every helper in ScanResultUtils goes through helpers whose names say nothing. X7.i.b(str) is a plain not-null check. X7.i.e("<this>", value) is a parameter null check that takes the name first and the value second. The list of date formats comes from SharedHolder.instance cast to K7.c_2 and read with getValue(), which behaves like a lazy holder. splitFirstTwoLines returns a K7.e_2 built from two strings, which is a pair. Its body is a split routine written out in full. One branch handles an empty delimiter through range iterators (e8.c_2, d8.i, b8.c_2). The other scans for the delimiter with e8.d_2.i and stops after one cut. A list fallback goes through L7.l_2.c, and the first element is taken with L7.k_2.m.

The semantics are all standard Kotlin runtime calls, so I map each one to its real name. The not-null check becomes Intrinsics.checkNotNull. The parameter checks become Intrinsics.checkNotNullParameter. I have to swap the argument order here: the value comes first and the name "<this>" second. The holder cast becomes Lazy. The pair becomes Pair<String, String>. The split becomes StringsKt.split(str, delimiters, false, 2), followed by CollectionsKt.firstOrNull. The delimiter is always "\n", never empty, so the range-iterator branch is dead code. The remaining branch is exactly what split does with ignoreCase false and limit 2, so one call replaces both branches.

I could just rename the opaque symbols and keep the hand-written split loop. But that keeps a lot of code whose only job is to copy library behaviour, and the empty-delimiter branch can never run. Calling split directly makes the contract obvious. The contract is: at most two parts, and whatever follows the first newline, further newlines included, stays in the second part.

The edge cases the doc comment promises have to survive the swap. Text without a newline gives (text, ""), because split returns a single element and parts.size() > 1 is false. An empty string gives ("", ""), since split of "" yields one empty string. With "\r\n" endings the "\r" stays on the first part, because only "\n" is the delimiter. firstOrNull can't actually return null here, since split never returns an empty list, but I keep the fallback to "" because it costs nothing. In parseToMillis the loop that resets date before each format and swallows parse exceptions stays as it is. Only the Lazy cast and the two null checks change there. getBarcodeIconRes and isTwoDimensional keep their switch logic and only change the check call.

The return type of splitFirstTwoLines changes from K7.e_2 to kotlin.Pair. Every caller that reads the two parts through the old type's fields or accessors still needs a look, because they will have to use getFirst/getSecond or component functions instead. The same renaming is underway in the neighbouring scan callbacks and IntentHelper, which now use Intrinsics, Function2, SuspendLambda and Pair. Keeping the same runtime names here means those callers and this file agree on the types.

A test should pin down splitFirstTwoLines for "a\nb\nc" giving ("a", "b\nc"), "abc" giving ("abc", ""), "" giving ("", ""), and "a\r\nb" giving ("a\r", "b"). It should also check that getBarcodeIconRes and isTwoDimensional still throw on null, with the parameter name reported as "<this>". For parseToMillis, a string that no format accepts and a string that only a later format accepts would confirm the iteration order survives the Lazy cast.